The custom particle effect classes no longer build against the libGDX version the project now uses. ParticleEmitter now keeps a list of image paths and a list of sprites instead of one of each. Loading, saving, atlas lookup and texture disposal for our single-image effects must keep working as before, so that existing effect files still load and render.

Today MyParticleEffect treats each emitter as having exactly one image. save writes getImagePath() after the "- Image Path -" header, loadEmitterImages reads getImagePath(), strips the directory and extension, and finds the sprite in the atlas. It throws IllegalArgumentException if the image is missing, then calls setSprite. dispose frees getSprite().getTexture(). The loader in MyParticleEffectData does the same with setImagePath and setSprite. The updated emitter API only has the plural forms, so these calls no longer compile. Our file format and atlases are still one image per emitter, so I keep that model. I read the first path with getImagePaths().first(), wrap the single sprite with Array.with, and dispose getSprites().first(). Supporting several images per emitter would mean changing the saved format, and nothing needs that yet.

Edge cases: if the path line read is null, Array.with still holds one element, so first() returns null and the existing null check still skips the emitter. An emitter with an empty path array would make first() throw instead of skipping, and save would drop any extra paths. The loader in MyParticleEffectData must change in step. A test should load an effect file, check that each emitter gets one sprite from the right atlas region, save it again and get the same path back, and check that dispose runs without error.